The order list needs to cope with being recreated while a payment is in progress. A user starts paying an order, the system rebuilds the order list, and the pay result comes back to the new instance before it has finished loading. Today this case is not covered and may crash or break the list. The list should ignore that early result and still show its orders.

The existing test in OrdersTest covers the normal flow. It opens MyOrderActivity, taps the pay button on an unpaid row, and feeds RESULT_OK back through receiveResult. Then it waits for the status to read "已支付" and for btn_right to be hidden. That only works on the same instance whose rows are already loaded. The untested path is recreation. The activity saves its state while the pay screen is up, a fresh MyOrderActivity is built from that Bundle, and onActivityResult reaches it before its list has loaded. If the result handler reaches for a row or position that is not there yet, the activity probably crashes or updates the wrong row. I will check how the handler looks up the paid order and make it a no-op when the data is not loaded yet. The refresh that happens anyway should bring the updated status.

To test this I drive the lifecycle myself with an ActivityController rather than a plain setup. I keep the first controller, call saveInstanceState into a Bundle, and build the second activity from the same intent with setup(state). Then I deliver the stored requestCode directly with callOnActivityResult. The test should pin down only that this does not throw and that the list still ends up with its one row. Asserting the paid status here would assume a reload order I do not want to fix.